When a word translation succeeds, the word translate callback still reaches into the chat view through static ChatView helpers to get the presenter, add the translated message and fetch the translate dialog. The other translate callbacks are moving to the chat view's own members. This one should do the same, with no change in behaviour, so there is one consistent way to talk to the chat view.

On success, WordTranslateCallback builds a CustomMessage from the translated src, dst and URLs. It removes the old bean through ChatView.getPresenter(...), inserts the new message through ChatView.addTranslatedMessage(...) and then dismisses the shared dialog from ChatView.getTranslateDialog(...). The comment says the dialog closes only after a successful replacement and stays open on error so the user can resubmit. That contract must not change. The other callbacks are switching to chatView.presenter and instance methods on the chat view, so I'll do the same here through dialogCallback.popListener.chatView. Removal becomes presenter.removeMessage(bean), insertion becomes insertCustomMessage(custom_message, position), and the dismiss goes through transDialog.

The text and video callbacks call saveCustomMessage for insertion, not insertCustomMessage. I still need to check that insertCustomMessage exists on the chat view and does the same thing. I also need to check that transDialog is the same shared dialog the word flow opens, because the type dialog callback now dismisses videoDialog. A test should pin down three things. The bean is removed and the new message lands at the original position. The dialog is dismissed on success. It stays open when onError fires.